The whisperlink service structs, UserInfo among them, import their serialization helpers from a mix of packages: serialization, thrift, common and runtime. They also declare their own ProtocolException. That leaves them at odds with each other and with the Thrift runtime they run on. UserInfo should use the same helper package as the other structs and throw Thrift's standard exception from read, write and validate, so that callers handle one exception type.

Right now UserInfo takes CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a package named serialization. Its sibling structs reach for the same-named classes under serialization, thrift, common or runtime. read, write and validate each declare ProtocolException. Because the source packages disagree, a caller cannot treat every struct the same way, and the exception type does not match Thrift's own TException. I plan to point the helpers at com.amazon.whisperplay.thrift and change the three throws clauses to org.apache.thrift.TException. I'm keeping the existing helper names rather than writing new ones, so the equals, hashCode and compare logic probably needs no edits. The method bodies stay the same. validate is still empty, and write still calls it first.

This only holds up if it is done across the board. Device, DeviceServices, ServiceEndpointData, WPENInfo, DeviceAuthenticationRecord and the other structs need the same imports and signatures. Every caller that catches ProtocolException also needs a look. A test should round-trip a UserInfo through a TProtocol and confirm the result compiles and matches against SerializableStruct.